Tapping "About us" in the profile should open a page about the brand. It should show the brand's title and text, a website link that opens in the browser, and the call centre number when the settings provide one. The page has no share button. Right now this does not work properly, so users cannot reach the brand's information or contact details from the app. I also want a test that keeps the page working.

The web-page binding this screen would use names its views iconA, iconB, iconC, textA, textB, contentLayout and buttonBar. Its constructor takes the call-centre text views and the toolbar but does not store them. A fragment written against iconA and textA cannot be read, and that is the easiest way to wire the wrong view to the website link. So I rename the fields after their layout roles: imageViewWebsite, imageViewSocialLink, imageViewShare, textViewTitle, textViewSubtitle and containerSocialMedia. I also give the binding inflate methods for the about-us layout. The call-centre views stay unstored, so the fragment looks them up from the root.

The fragment hides the call-centre title and number when the cached settings are null or the phone number is empty. When a number exists, it adds the country code in front, treating a null code as empty, and makes the number clickable. It asks the view model to load the text only when no result is cached yet, so recreating the view does not fetch again. Filling the title and hiding the share icon probably belong to the result observer, which I still need to check. The fragment also needs its injector on the app component, and its view model probably needs an entry in the view-model list there.

The test goes through the real profile. It clicks layoutAboutUs and waits until the page exists and its title is not empty. It then checks that the title reads "About us" and that the share icon is GONE. Last, it clicks the website icon and checks that the next started activity carries the brand's website address from the test data.